In the homepage fragment test, the activity launched from the community link is held in a variable called `page2`. That name doesn't say what it holds, and readers have to trace back to learn it's the `MasterCommunity` screen. Please give it a descriptive name so the test reads clearly. Behaviour stays the same.

The test builds a `MasterCommunity` activity from the `community` intent. It checks that `community_title` shows the guide title and that the webview's last loaded URL matches the `jump_url` extra. The activity lands in `page2`, a positional name that only hints it's a second page. I'll rename it to `communityScreen`, since that matches the intent variable `community` and the activity class. I'm keeping the existing pattern of Robolectric setup plus `findViewById` and `shadowOf` on the WebView rather than adding a helper, because the goal is readability, not restructuring.

The variable has three uses and all three need the new name, or the file won't compile. The assertions and expected strings stay exactly the same, so the test checks the same things as before. In the same spirit, `shadowOfIdle` in the manifest activities test is being renamed to `idleMainLooper`. No new test is needed. The existing ones passing unchanged is the check.